The user-goal card view holder still depends on the old Learn tab view model, LearnTabV2ViewModel. The goal-card adapters and the V2 view holder are moving over to the current Learn tab view model, so this holder needs to bind to the same view model. Closing the card must still dismiss it through that view model and keep its tracking and preference behaviour.

Today UserGoalCardViewHolder takes a LearnTabV2ViewModel from the homepage_v2.viewmodel package. Its close button tracks the dismissal with trackLearnTabDismiss, calls dismissUserGoalCard() with no arguments, and stores the dismissal time in shared preferences. UserGoalAdapter, UserGoalAdapterV2 and UserGoalCardViewHolderV2 are all being moved to LearnerTabViewModel in homepage_v2.presenter. So this holder has to take that type too, or the adapter that builds it probably will not compile. I am changing the import and the constructor parameter type. I am not adding a bridge between the two view models, because these classes should have a single owner.

On LearnerTabViewModel, dismissUserGoalCard takes a boolean. The V2 holder passes true from the close button, and I will do the same. I still need to check what that flag means on the new view model, so that passing true gives the same result as the old no-argument call. The event tracking and the preference write stay as they are. A test should click the close button and then verify three things: dismissUserGoalCard(true) is called on the view model, trackLearnTabDismiss fires, and the dismissal timestamp is written to preferences.